The privacy agreement dialog refers to its agree button, disagree button and description text through the view-binding fields c, b and d. Nobody can tell which view is which. The views should carry descriptive IDs, so the dialog's code reads plainly and is safer to maintain.

Today PrivacyAgreementDialog wires its views through the bindings binding.c, binding.b and binding.d. Clicks on c go to onAgreeClicked and clicks on b go to onDisagreeClicked. The view d is the description TextView: it receives the SpannableString with the clickable privacy links and needs LinkMovementMethod so those spans respond to taps. The single-letter names come from the view IDs in the dialog's layout. The fix is to rename those IDs to agree, disagree and description, so that view binding generates matching fields. Wrapping the old fields in local aliases would only hide the problem.

The layout XML has to change with this code, because binding fields follow the IDs. Any other code that uses this layout's IDs, such as other bindings, findViewById calls or style references, probably needs a check. Behaviour must stay the same. setCancelable(false) still means only the two buttons can dismiss the dialog. A test should check that agree and disagree each fire their own handler, and that the links in the description still respond to taps.